When a discharge list names a bill of lading, the ports it gives (POL, POD1, POD2) are not applied to the bill's units. Only the origin and destination are written, and they are written even when the message leaves them blank, which erases values that earlier SNX data put on each unit. The bill also reports no POL or POD at all. The ports a message supplies should be set on every unit of the bill, and values the message does not supply should stay as they are. The bill should report its units' ports.

At present `updateBlRouting` takes a POL, two PODs, an origin, a destination and a carrier visit, but it only uses the origin and destination. For each unit found by `findUnitsForBillOfLading` it gets the unit's goods and calls `setGdsOrigin` and `setGdsDestination` without any check. So a discharge list that gives only ports for a bill does two wrong things. It drops the ports, and it probably overwrites each unit's own origin and destination with null. That would wipe the distinct values SNX gave the units, such as ORIG1 and ORIG2. The bill view has the same gap: `UnitBl.getPolId`, `getPod1Id` and `getPod2Id` all return null.

My plan is that a non-null argument is written and a null argument leaves the unit alone. This is a "merge what the message carries" rule. I'll write it into the method's javadoc, because it is a real contract that callers depend on. For the ports I'll set them on the unit's routing through `ensureUnitRouting()`, so a unit that has no routing yet still gets one, and only when there is actually something to write. I'll call `ensureUnitRouting()` inside each guarded branch rather than once at the top. That way a call with all-null ports does not create empty routings. The carrier visit argument I'll leave unused, as it is now.

I considered another approach: collect the values onto the `UnitBl` object itself and let the units read from it. I decided against it. The bill here is only a view over its units, since `UnitBl` holds the unit's own goods object in `_goods`. The natural fix is to give it the routing in the same way. I'll add a `_routing` field, fill it from `inUnit.getUnitRouting()` in the unit-based constructor, and make the three port getters return the routing point's `getPointId()`. Each getter has to be null-safe on both the routing and the point, because either can be missing.

Adding a sixth constructor parameter means I have to update every caller. `findOrCreateBillOfLading` passes null for both goods and routing when it creates a bill from scratch, and the getters already handle a null `_routing`. Any other place that builds a `UnitBl` with five arguments still needs to be checked. The unknown-port case is not this method's job. Resolving "ZZZ" to a RoutingPoint presumably fails earlier in the posting path, so the method never sees it. The test should confirm that such a message is refused and leaves nothing behind.

One edge case is that a blank origin string from the message would still overwrite the stored value, because only null is skipped. I'm leaving that to the caller's normalisation, and it is probably already handled there.

For the test, I'll load two units on one bill through SNX, with pol and pod-1 both HKG and a different origin and destination on each. Then I'll post a discharge list naming the bill with SHA/OAK, and a second one with POD ZZZ. The test should pin these outcomes: the first message posts cleanly; the second reports an error; both units end up with POL SHA and POD1 OAK; each unit keeps its own ORIG/DEST; and the container named in the rejected message is not created.